When tipps are added to the list, the filter is supposed to consider only the newly added tipps. That depends on the filtered count being reset first, which is fragile. If the count is stale, the wrong items get filtered and shown. Tipp filtering should not depend on that count.

In performFiltering, the tipp check keeps an item only when sizeOfAddedTipps is zero or less, or when the index i is at least filteredItemCount minus sizeOfAddedTipps. The loop walks items, but the cutoff comes from filteredItemCount, which describes the last filtered result. addTipps resets that count to the full size before filtering, and its comment says the condition relies on this. Any other path, or a filter result arriving late, can leave the count out of step with items. The cutoff then lands in the wrong place, and old items slip in or tipps drop out.

I want the cutoff to come from items.size() instead. That is the list the index actually walks, and the tipps are appended to its end. I considered keeping filteredItemCount and guarding the reset more carefully, but it would stay coupled to the async filter replacing the shown list. Once the condition no longer needs the reset, I'll drop the sentence in the addTipps doc comment that claims it does. A test should add tipps while filteredItemCount is stale or smaller than items, then check that only the tipps matching the keyword are returned.